When a target definition is saved, the in-memory target should reflect what the user entered (version, name, definition file, project, OS platform, build type, intermediate directory, phoney-target flag) no matter how the read-only file check turns out. Today the edited values are applied only after that check, so an early exit or error there can leave the target stale or report problems in a confusing order.

In commit(), the read-only handling comes first: it builds tgtFile from getTgtFilePath() and getTargetDefinitionFile(false), checks the directory and file, and probably prompts or bails out. Only afterwards does it copy the editor values into omTarget through setVersion("6.3"), setName(getFullName(true)) and the other setters. The getters called with true probably validate and can raise EditCheckException. So a user can be asked about overwriting a read-only file and only then be told a field is invalid. Also, any early return or exception from the read-only block leaves omTarget without the user's edits.

I'll move the whole group of setter calls to the top of commit(), ahead of the read-only check, and reword the comment so it no longer says the check runs before values are stuffed in. The check itself still reads getTargetDefinitionFile(false) and the path, so the file it inspects stays the same. I won't reorder the setters or touch the build-task and dependency handling that follows. A test should show that an invalid field fails before any read-only prompt, and that omTarget holds the entered values after the check has run, even when the file is read-only.